When a SQL BOOLEAN column is mapped to an RTDM INT or FLOAT, the converted value comes back as a Java Integer instead of the boxed type those RTDM types should carry. FLOAT targets still get whole numbers, not floating-point values. Callers expecting the right type can fail or mis-handle the data. The conversion should yield correctly typed values.

The BOOLEAN branch of the SQL-to-RTDM mapping reads the column with getBoolean and returns null on wasNull. For DataTypes.BOOLEAN it returns the boolean as is. For INT and FLOAT it uses the conditional (false == sqlData) ? 0 : 1, whose int literals autobox to Integer in both cases. A FLOAT target therefore receives an Integer rather than a Double. If other branches produce Long for INT, which is probably the case, the INT result also differs from them, and any downstream cast to Long or Double will throw.

The narrowest fix is to type the literals themselves: 0L and 1L for INT, 0.0 and 1.0 for FLOAT. Both arms of each conditional then box to Long and to Double. The null path and the RTDMException for other targets stay unchanged. A test should feed true, false and SQL NULL into the INT and FLOAT targets and check both the values and their runtime classes, Long and Double.